The template preload code is misleadingly named. The class that downloads the web-template zip, its timeout task, and the preloader method that starts the download are all called "video" something, even though no video is involved. The status constants also claim failure or timeout meanings that they do not carry, and javadoc mentions "register" where the code detaches. I want names and comments that say what the code actually does, with no change in behaviour.

Right now ResourcePreloader's downloadVideo fetches material.getTemplateZipUrl() through a VideoLoadTask. That task schedules a VideoTimeoutTask, which fails the load with 20001 and status 4. On success it hands off to TemplateLoadTask, which reaches back through a videoTask field for preloader.offer and preloader.material and for failLoad. Its callback parameters are named videoUrl, but they are compared against the template zip URL. The StatusCodes names suggest a failed template, a failed size, a failed video and a timeout. In practice they are just per-step markers passed to onStep, and only STATUS_READY gets special handling. The "register" call and javadoc describe detaching from DownloadDispatcher and cancelling the timeout, so they read backwards. The cause is naming only, and anyone debugging a template timeout ends up hunting for video code.

I'll do a pure rename: TemplateDownloadTask, TemplateTimeoutTask, downloadTemplate, the downloadTask field in TemplateLoadTask, url parameters, STATUS_MRAID, STATUS_IMAGE_SIZE, STATUS_VIDEO_METADATA, STATUS_TEMPLATE, and unregister. The integer values, the failLoad status codes, the timeouts and the control flow all stay identical. TemplateLoadCallback also has to follow the field rename, and any other caller of register or the status constants probably needs a look too. Existing tests should pass unchanged. A useful check pins that an empty template URL still calls onStep with 5, and that a timeout still fails with 20001 and status 4.